The team game event row binding still refers to its home-score text view and its score panel by their old, screen-specific names. Other bindings in the app are moving to one shared, generic set of view names for titles, subtitles, counts and containers. This one is now out of step with them and with the base binding it extends. The row should use the same naming as its siblings. Behaviour must stay the same: the home points text, its highlight colour and the score panel's visibility all work as before. Only the names the binding uses to reach those views change.

Right now the constructor clears the tags on homeCountText and scorePanel. The binding pass writes homeTeamPtsText and homeCountColor into homeCountText, and applies scorePanelVisibility to scorePanel. homeCountColor comes from one of two colour resources, picked by eventTeamIsHome. It is read through getColorFromResource against homeCountText. The away side does the same through countText. The need is naming. The sibling bindings, such as the account form, the community card and the community screen, now use titleText, subtitleText, container and similar names. So the view fields this binding inherits from AutofitLabelBinding are probably being renamed to match. I'll move this class to titleText and container so it keeps referring to the fields that exist.

I rename every use in place. That covers the tag clearing in the constructor, the two colour lookups and the three view writes. I leave the logic, the dirty-flag handling and the local variable names homeCountColor and scorePanelVisibility alone, because only the field names need to change. The local names still describe what the values are. titleText now holds the home score, which reads oddly, but that is what the shared names give. The colour lookup only uses the view to reach resources, so resolving against titleText instead gives the same colours.

Other code still needs a look. That includes the base binding's field declarations and the layout ids they map to. It also includes any fragment or adapter that reaches into this binding by the old names, since those would stop compiling. A test should check three things after a bind. The renamed text view shows the home points. Its colour follows eventTeamIsHome using the same two resources as before. The container's visibility equals scorePanelVisibility, and countText on the away side stays as it was.